When the app falls back to the main offer overview, for example after opening a login link, the offer rows come up empty. The selected shop's offers should appear under their categories, with each row showing the product name and its discount, so the main screen is usable again.

The "main" route in DefaultRoutesFactory currently points at OfferOverviewFragment from the module. Its presenter builds offer source items whose row holder binds nothing, according to what I know about it. So category headers can appear, but the offer rows stay blank. The app already has its own OfferViewHolder that binds OfferRowItemPair. I'd rather route the overview through a small app-side subclass that overrides createOfferSourceItem in an OfferOverviewPresenter. It would return an OfferSourceItem built from the offer pair, the shopping-card flag and the presenter. That is less work than forking the module's fragment, and every other overview behaviour is still inherited.

The "main" route then needs to name OfferRowsOverviewFragment, and the router test's "main" mapping has to follow it. In SubActivityRoutesTest, I want the fallback pinned down end to end. After FeatureScreens.chooseShop(), opening raldetec://login should land on the new fragment. It should show the category "Kaffee & Tee", the offer "Kaffee gemahlen 500 g" and "-17%". That proves the rows actually bind.